The router leaves things half-done in a few cases. Subclasses get no notice when a component leaves a route, whether it is dropped by route or by component. A component that is added under a second route gets its messaging service set all over again. And if one route fails to start, the routes that did start keep running. I want removals reported once per route, and a failed start cleaned up fully.

Today addRoute calls setMessagingService on every component it adds. It does this even when routes already holds that same component under another key, so a component shared by "a" and "b" gets wired twice. I will only set the service when routes does not yet contain the component. removeRoute and removeComponent take entries out of the map but say nothing to subclasses. I will call componentRemoved for each entry actually removed. In removeComponent that call goes inside the while loop, so a component under two routes is reported twice. In removeRoute it happens only when the removed value is not null. I need to make sure componentRemoved is a protected, overridable method on the router, a no-op by default. The default route setter in AbstractDefaultRouter also needs to pass on the messaging service.

On start failure, the catch blocks call stopComponent while the router is not yet marked started. stopComponent probably does nothing in that state, so the routes started before the failure stay running. Marking the router started first lets the normal stop path clean them up. I prefer this to a separate rollback loop. Tests should cover both cases: a failing Inbox among good routes leaves the good ones stopped, and removals are recorded once per route.